The CommonWebView tests are spread thin. Destroying the view has its own test that builds a fresh view just to check that the item-click bridge goes away. The setup test also checks how bundled asset pages are loaded, which the activity tests that show those pages should own. I want one compact lifecycle test covering setup, page-load reporting, web links and destroy, so the suite stays short while other tests are added.

Right now setupReportsPageLoadAndKeepsWebLinks checks several things. JavaScript is enabled and the CommonWebViewClient is registered under JSBridgeClient.ITEM_CLICK_LISTENER_NAME. Page load produces distinct AlphaAnimation events, and shouldOverrideUrlLoading returns false both for an https link and for a file:///android_asset page. A separate destroyRemovesBridge test then calls view.destroy() and asserts the interface is gone and wasDestroyCalled is true. Destroy is simply the end of the same lifecycle the first test walks through, so I fold it onto the end of that test. That way it runs on a view that has already been set up and has handled page loads, not on an untouched one, and the test name grows to say so.

I drop the android_asset assertion here. The bundled privacy page is now exercised through the privacy activity tests being added alongside, and that is probably the better place to pin how asset URLs load. The market-link test stays as it is. The merged test should pin that, after loads and a web-link check, destroy removes the bridge and that destroy was really called. It has to call destroy last, because nothing on the view is usable after it. The JSBridgeClient tests are being trimmed in the same pass, so I need to check that nothing there relied on the old test names.